The Intent locals in the home screen's click listeners are all named syllabusIntent, even when they open the store, downloads, timetable, textbook or attendance screens. The same copy-pasted name appears in the main activity, attendance, timetable, settings and syllabus screens. Anyone reading these handlers is led to think each button goes to the syllabus. We want every navigation handler to use a neutral variable name that fits any destination. No button should change where it goes, including the fallback to the textbook screen when year and semester are both 0.

In HomeFragment, each button listener builds an Intent and calls startActivity. The store, download and timetable buttons open their activity directly. The syllabus and attendance buttons open TextbookActivity when year and semester are both 0, and otherwise open SyllabusActivity or AttendanceActivity. The textbook button opens TextbookActivity only when year equals 3 and otherwise shows a "Will be added soon!" toast. Every one of these locals is named syllabusIntent. The name probably spread by copy and paste from the first syllabus handler. It misleads readers, most of all in the store and timetable handlers, where the word "syllabus" has nothing to do with the target.

The fix is a pure rename to intent in every handler. I considered names tied to each target, such as storeIntent or attendanceIntent. But each variable lives inside one short anonymous onClick, and in the branching handlers it may hold either of two targets. A per-target name would be wrong again in those branches. A single neutral name is accurate everywhere and matches common Android style. I also considered moving the repeated year and semester fallback into a helper. That changes structure rather than naming, and it is left for later.

The edge cases are about keeping behaviour exactly as it is. In the branching handlers the variable is declared first and assigned in both the if and else arms, so each arm must be renamed along with the startActivity call, or the code won't compile. I am not touching the conditions: year == 0 && semester == 0 for the fallback, and year==3 for the textbook button. The comments that explain them stay as they are. Each name is local to its own onClick, so there are no clashes.

The same rename needs to happen in MainActivity, AttendanceActivity, TimeTableActivity, SettingsActivity and SyllabusActivity. Some declarations there start as null, and SettingsActivity has a finish() call after one startActivity. Those stay as they are. Since the change is only names, compiling is the main check. A test worth having launches each home button with year and semester both 0 and with a saved year, then asserts which activity starts. It should also check that the textbook button shows the toast for any year other than 3.